When the "telTab" screen labels fail to load, TelephonyTab shows the user an error and then keeps going with no label map at all. Any later label lookup can then fail. The tab should still build in that case, with an empty set of labels instead of a missing map.

Right now m_screenLabelsHashMap is declared without a value. The only place it gets one is the try block that calls ScreenResourceManager.getScreenElements("telTab"). If that call throws, the error goes to the user and the field stays null. Judging by the imports, the likely exceptions are FileNotFoundException and MissingResourceException. The comment there even says the map is "left unset". Any later get on the map would then throw a NullPointerException, where returning null for a missing label would be the milder failure. I still need to check how the panel uses those lookups.

My fix is to initialise the field to a new HashMap<String, String> at its declaration and to update the comment to say the map is left empty. I could instead assign an empty map in each catch branch, but the field initialiser covers every failure path at once. It also keeps the success path as it is, because getScreenElements simply replaces the map. The second TelephonyTab class needs the same initialiser and the HashMap import. A test should make the label load fail and confirm that the field is non-null and empty.